Many activities hard-code two magic numbers: 10 as the about-dialog id and 9 as the result code that closes the whole chain of screens. Every screen has to repeat these literals and agree on them, which is easy to get wrong. Each should be defined once, in one shared place, and referred to everywhere by a meaningful name.

In CalcBmi the about button's click handler and the menu_about item both call showDialog(10), and onCreateDialog builds the about dialog from R.layout.dialog_about only for case 10. A comment even warns that any other id yields null. In onActivityResult, a resultCode of 9 makes the activity call setResult(9) and finish, so a 9 unwinds every screen that was started for a result. CalcSport, ShowNrv, ShowLesson, ShowCfs and the other activities repeat the same two literals. The protocol only holds while every file uses exactly the same number, and nothing enforces that.

I'm putting DIALOG_ABOUT and RESULT_CLOSE_ALL as compile-time constants on the shared Util class, which the activities already use for logResult. A per-activity field would leave the duplication in place. They have to be constant expressions so they still work as switch case labels. The values stay at 10 and 9, so behaviour doesn't change. Every activity gets the same replacement, and I still need to check whether any remaining place, such as wherever a 9 is first set, uses the bare literal. The comments that mention 9 and 10 can probably stay.